The HTML table export mishandles notes, links and some document-wide state. Endnotes referenced in the body never show up in the endnote list. Footnote and endnote references ignore the section's number format. The back-links under each endnote are misnumbered. A hyperlink keeps running into the text that follows it. Anchored objects and the per-table reset of rows 48 and 26 behave as if the columns were never checked. Exported pages should list every note in reference order, use the section's numbering, link each endnote back to its reference, and end links where the document ends them.

When the body writer meets a note anchor, it files footnotes in listWriters and endnotes in endnotes2. Nothing reads endnotes2. writeEndnotes walks the endnotes vector up to endnoteCount, so every endnote the body numbers is missing from the list. In writeMode 0, the footnote and endnote lists are gated on footnoteCount and endnoteCount. I can't point to anywhere those counts are taken from the collected vectors, so they are probably stale or zero at that point. The fix is to collect endnotes into endnotes, the vector the list reads. Then, just before writing the lists, I set footnoteCount, footnoteTotal and endnoteCount from the sizes of listWriters and endnotes. That way the list length always equals the number of anchors numbered, in the same order.

Inside writeEndnotes, endnoteIndex is reset to 0, but the loop advances a separate endnoteCursor and passes that to writeNoteBody. nextNumber and the back-links read endnoteIndex, so during the list that value stays at 0 for every note. I'll drive the loop with endnoteIndex itself: set it to 0, post-increment it per note, and pass it on. The first note then gets 1, matching the edn1/_ednref1 anchors the body gives it. endnoteCursor becomes dead, and I'll mark it so. The same goes for section. writeEndnotes sets it to 4 and writeSection tests it for 0, but the rest of the class tracks the current story in sectionType. I'll switch both places to sectionType so the endnote story doesn't open Section divs or page setup. I'll keep an eye on the ++sectionCount == 1 path, because writePageSetup must still run for the first body section.

The section writer builds the div style but never records the section's note number formats, so nextNumber writes references in whatever format the state already holds. I'll read BookmarkSupport.getNoteFlags for the section. Bit 1 sets state.footnoteNumberFormat and bit 2 sets state.endnoteNumberFormat, both from the style manager, the way the HtmlExporter2 section writer now does. A section without those bits leaves the previous format in place. That seems right for consecutive sections that share numbering, but it is an inference.

The run writer clears currentLink when state.hyperlinkEnded is true. The flag the state probably actually maintains is inHyperlink, so I'll test and reset that one. Otherwise a link spills onto the following runs. I need to check what sets inHyperlink, so that clearing it here doesn't cut a multi-run link short.

checkColumnFlags sets column and firstRow, which nothing uses for this purpose. The run writer's anchored-object test reads checkTargets, and the 91-column check belongs in checkWorkTable. In the same way, export stores the column counts of rows 48 and 26 in cellSpan and headerRowSpan, but reset trims back to baseCellCount48 and baseCellCount26. I'll assign those instead and document the old fields as unread rather than delete them. Other files take the same approach, and this keeps the change small.

Tests should cover several cases. A document with two endnotes and one footnote should list both endnotes, in reference order, with back-links numbered 1 and 2 pointing to _ednref1 and _ednref2. A section whose endnotes use a non-default number format should show that format in both the references and the list. A hyperlink followed by plain text should not wrap that text in the anchor. A document without notes should write no note lists. Exporting two tables in a row should leave rows 48 and 26 at their base counts after reset.